On the car-comparison screen, the cars already in the comparison are sometimes not marked in the recommend, favorite or history lists, or the marks are wrong. The history list also grows with duplicate entries when history is reloaded. Selected-state marking should stay accurate, and repeated history loads should not pile up entries.

Right now contrastList is a final ArrayList that the contrast query clears and then refills in place, inside what looks like an Rx emitter body, so it probably runs on a background thread. The recommend, favorite and history consumers read the same list to mark cars that are already selected. If one of them reads while the refill is in progress, it can see an empty or half-filled list. I want to build a new ArrayList from the result, null becoming empty, and assign it in one step. Making the field a @Volatile var means readers see either the old complete list or the new one. I prefer this to locking every reader, because readers only iterate the list and never mutate it.

Separately, historyList is appended with += on every non-empty history load and never cleared. A second load therefore duplicates entries before start(historyDetailId), and buildHistoryJson() reads that list. I will clear it first. A test should load history twice and check that the list holds one copy, and check that a null contrast result leaves contrastList empty.